Opening the add-community-plan screen fails because Hilt's view model factory cannot find AddCommunityPlanViewModel. The binding is installed where the factory never looks. The view model should be created by Hilt like any other annotated view model, so the screen opens normally.

Right now AddCommunityPlanViewModel_HiltModules.BindsModule is installed in ActivityRetainedComponent. It binds the view model into a string-keyed map using the class's fully qualified name. The doc comment justifies that choice as a way to survive configuration changes. But Hilt's view model factory resolves view models from the map contributed in ViewModelComponent, and it only reads entries marked with the HiltViewModelMap qualifier. A plain IntoMap entry in the activity-retained scope is therefore invisible to it, and lookup of this view model fails. Survival across configuration changes already comes from the ViewModelStore, so the activity-retained placement adds nothing.

I'll move the module to ViewModelComponent, add the HiltViewModelMap qualifier to the map binding, import both, and correct the comment. The other members of the holder class, such as any key module, probably stay in SingletonComponent as they are. I still need to check that nothing else depends on the old activity-retained binding. A test should confirm the view model resolves through the Hilt factory when the screen opens.